If a player finishes a quiz and then leaves the app while the score dialog is still showing, for example by pressing Home or switching away, the app can crash a few seconds later. The timed dismissal of the score dialog and the timed close of the quiz still fire after the screen has stopped, and possibly after it is destroyed. Leaving at that moment should be harmless on every path. There should also be a regression test that leaves the result screen both with and without destroying the activity.

Right now showResult starts two plain Threads. One sleeps 4000 ms and then calls resultDialog.dismiss(). The other sleeps 5500 ms and then calls finish(). They run off the main thread and nothing cancels them. If the user leaves while the dialog is up, the activity gets paused, stopped and has its instance state saved. A plain dismiss() after that point is a fragment transaction after state loss, and it probably throws on the background thread. That exception is an uncaught crash, and with destroy it also reaches into a torn-down activity.

I'll move both delays onto the main thread through the existing handler with postDelayed. The work then runs on the UI thread and can be cancelled. A new onDestroy calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). A destroyed activity then gets neither callback. The stopped but not destroyed case still runs the dismissal, so that call becomes dismissAllowingStateLoss. I'll update the javadoc to match. Interrupting the threads in onStop would be the other choice, but it is more fragile and still leaves off-main-thread UI calls.

The test drives four clicks to reach the result dialog and asserts it is there. It then runs pause, stop and saveInstanceState, optionally followed by destroy, and lets 4500 ms of real and looper time pass. During that window an uncaught-exception handler records anything that throws, and the test asserts the list is empty. The existing finish test's loop now calls idle(100) instead of idle(0), so the delayed handler posts actually come due while it waits for isFinishing.